The VOD player's binding classes still reach into VodPlayerFragment through static-style accessors such as VodPlayerFragment.getPlayerViewModel(fragment). Now that the fragment's dependencies become plain members, those calls should be ordinary member-style calls on the fragment. This keeps the binders compiling and readable.

The error-text collector reads the player view model's stateFlow and the playback fragment's error text view through companion-style helpers, VodPlayerFragment.getPlayerViewModel(fragment) and VodPlayerFragment.getPlaybackFragment(fragment). The fragment is moving to Koin injection, and its fields are becoming internal instead of private, so those companion bridges probably won't stay. The binders sit in a separate package, and the cleanest fix is a shared set of internal extension functions on VodPlayerFragment. The error-text collector then calls fragment.getPlayerViewModel() and fragment.getPlaybackFragment(). I prefer this to touching playerViewModel directly in each binder, because the access stays in one place. The notification collector and the error toast coroutine need the same rewrite.

The collector keeps its behaviour. It still builds VisibilityFlow from stateFlow, filters repeats with PlayerFlows.distinctUntilChanged, and toggles between VISIBLE and GONE. These flow helpers probably need internal coroutines API, so I'm adding a file-level OptIn for InternalCoroutinesApi, as the sibling binders do.

A test should check that a repeated flag doesn't reset visibility and that a flip does.